The room-info handler in S2Act tests the response status against a bare literal 200. The rest of the code should state the success code in one shared, named way, so the status check reads consistently and any future change to it happens in one place.

Right now, after updataExplain runs, the handler checks RoominfoBean.getStatus() == 200 together with a non-null getData(). Only when both hold does it load the head image into hreadimage and enduserimage and set the nickname. The comment above the check says a non-200 status or missing data clears RoominfoBean, which leaves JoinRoom, QuitRoom and the chat senders doing nothing. The only issue is the magic number. I am replacing it with CODE_200, which probably already exists somewhere reachable from S2Act, perhaps in LiveBaseActivity or a constants class. I still need to confirm that it resolves and that its value is 200.

I am not moving the check into a helper method or changing the null check on getData(). The condition and its behaviour stay exactly the same, including the explain banner that updates whatever the status is. A test should pin that a 200 response with data still fills the avatar and name, and that any other status skips that block.